Several display classes each carry their own private HTML or JavaScript escaping helper, and these helpers are written differently from class to class. Exception messages and tab labels should go through the project's shared escaping utilities, so that output encoding is consistent and maintained in one place.

Right now, when LoadUpdateManyManual catches an exception, it logs it and returns the message through a private escapeHtml. That helper replaces &, <, >, double quote and single quote with entities, and it returns null for null. DisplayTab keeps its own copy of the same idea as a character loop, and ValidateProcessManualClass has a separate JavaScript-string escaper. Nothing is broken in this file. The problem is duplication. Each copy can drift on its own, and reviewers have to check every one of them. I'll call DisplayFormatUtil.forHTML from the lorbelia util package instead and delete the local helper. I'm not keeping a thin wrapper, because the wrapper would just be another place to look.

For the test, I need to confirm that forHTML handles a null message, since getMessage() can return null and the old helper passed null through. A test should check that an exception message containing markup characters comes back entity-encoded in result, and that a null message doesn't throw. In the sibling classes, the tab-code and validation-message call sites move to the shared utilities in the same way.